User fields across the profile editing, registration and repository code are passed around as bare integers: 4 for CPF, 10 for birth date, 11 for the age-18 birth date check, 1 for name, and so on. The meaning of each number lives only in scattered comments, which can drift from the code. A typo in one of these ids can make an error show on the wrong field, show on none, or throw. The ids should be replaced by shared, named user field identifiers used everywhere, with no change in behaviour or in the numeric values sent.

In this rewards edit-profile activity, getTextInputLayout maps 4 to the CPF layout and maps 10 and 11 both to the birth date layout. Every other id returns null, so showFieldError shows nothing for it. getFieldErrorId maps the same three ids to their validation strings and throws a RuntimeException for anything else. A comment above these methods explains what the numbers mean. The same numbers are repeated in the rewards presenter's getEditionFields, in the base EditProfilePresenter, in EditProfileActivity, in RegisterActivity, and in the repository's getApiUserField switch. The only thing keeping all of these in agreement is the comments.

I'll use named constants in a shared UserFields in the user package and refer to them everywhere: UserFields.CPF, BIRTH_DATE and BIRTH_DATE_18 here. The values have to stay the same integers, not become an enum. The Java repository switches on these values with case labels, so they must be compile-time constants, probably const val or static final int. The maps passed to UpdateUser are also keyed by Int, and the view contract takes an Int. An enum would force a change to every contract signature for no behavioural gain.

With the names in place, the "Field ids" comments become redundant and can go. I'll also reword the comment about the shared birth date layout to use the names. The showFieldError parameter named _field is unclear, so I'll rename it to field. Nothing else in the logic changes. The else branches still return null or throw, and BIRTH_DATE_18 still has no case in getApiUserField, so it still throws there, as 11 did. A test should assert that each constant keeps its old value. It should also check that CPF, BIRTH_DATE and BIRTH_DATE_18 still resolve to the same layouts and error strings, and that getApiUserField still maps each field to the same API name.